When the room screen is recreated while the channel sheet is open, for example after a configuration change, the channel tabs forget which group they belong to. They come back showing the wrong channels or none. Each group's channels should survive recreation.

Today createInstance builds a ChannelsFragment and writes the group id straight into a plain field. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. That field is never set again, so id falls back to 0 and the tab loads the wrong group's channels. The fix the framework expects is to put the id into an arguments Bundle and read it back in onCreateView. Arguments are saved and restored with the fragment. Overriding onSaveInstanceState is the other option, but it would only duplicate what arguments already do.

Reading from getArguments() assumes every instance comes from createInstance. That is probably true, but I should confirm that nothing constructs the fragment directly. The test needs to open the multimedia sheet, tap Channels, recreate the activity, and then find a channel from a non-default group, such as "Sports One", inside the restored child dialog.